The answer screen's text observer still casts to the old binding class and enables `header.sendButton`. The question-details layout binding has been replaced, so this no longer matches it. Enabling the header's action button when the text is non-blank must keep working on the current layout.

Right now `SearchTextObserver.onChanged` takes the incoming `CharSequence` and reads `FragmentAnswerQuestion.START_MINE` into an unused local. It checks the owner for null, casts `owner.getBinding()` to `QuestionDetailsBinding`, and enables `header.sendButton` only when the text is neither null nor blank. The fragment's binding is now `QuestionDetailsBinding9`, and its header exposes the action button as `buttonSecond`. The fragment constant is referenced as `DEFAULT_VALUE` elsewhere, for example in `ListRefreshRunnable`. So the cast, the field name and the constant reference all have to follow that naming, or this class probably won't compile or will fail the cast.

I keep the enable logic as it is: null or blank text disables the button, anything else enables it. Whitespace-only input still counts as blank. Sibling callbacks get the same update, and other users of the old binding probably need a look. A test should confirm that `buttonSecond` toggles correctly for null, blank, whitespace and real text.